Captured geopositions currently store and send date and time of day as two separate values. The sync payload for #GEOPOSITION records should carry a single combined date-and-time value per position, so the record layout sent to the server uses one timestamp field.

Right now GeoPositionSyncController builds each #GEOPOSITION line with RecordData.join, passing p.getDate() and p.getHour() as two adjacent fields. The entity, its DAO and the service are switching to one dateAndHour string, set once via convertDateToStringDBFormat(new Date(), true, true), which replaces the old HH:mm:ss SimpleDateFormat split. With getDate and getHour gone from GeoPositionHistorical, this controller would no longer compile. So I replace the pair with the single getDateAndHour() in the same position and keep every other field in its current order.

The line now has one field fewer, so whatever parses it on the receiving side probably needs a look to make sure it expects the combined value there. Existing stored rows with date/hour columns likely need a schema change handled elsewhere. A test should build a GeoPositionHistorical with a known dateAndHour and check that the joined line puts it right after the id and before latitude, with the expected field count.